When several home-style screens are alive at once, such as the main tab and the inner tabs, loading more content in one resets or advances the paging of the others, so lists skip or repeat pages. Also, returning to a hidden tab always highlights the first bottom-menu item, whatever tab is actually showing. Each screen should page independently, and re-showing a tab should highlight its own menu item.

Right now START, LIMIT, SHOW_COUNT and CURRENT_PAGE are static fields of HomeFragment, so every instance shares one paging state. The comment even says so: each branch of onViewCreated resets them before its first request, and that also resets paging in any other live instance. CURRENT_PAGE also gates whether the fetch methods clear the adapter and show the full-screen loader, and whether "no data" appears. If one fragment has loaded pages and another resets the counter to zero, the first one may wipe its adapter or show "no data" on its next fetch. The fix is to make these instance fields. Keeping them static with per-tag bookkeeping would be more complex and still fragile. I'll update the comment to match and keep the uppercase names, so the remaining code needs no other edits.

The second problem is in onHiddenChanged, which always calls setBottomMenuSelection(1) when the fragment is shown. onResume probably already maps tags to menu items: "Main" to 1, "Inner1" to 2, "Inner2" to 3, "Inner3" to 4, and anything else to 0. I'll use the same mapping here, with a null-safe tag check, so showing an inner tab again highlights its own item. Pulling the mapping into a shared helper would be cleaner, but repeating the branch keeps this change small. I should check that onResume really uses exactly these values.

A test should create two fragment instances with different tags and confirm that paging one leaves CURRENT_PAGE and START unchanged on the other. It should also hide and re-show each tag and check that the expected menu index is selected, including the fallback to 0 when the tag is unknown.